The Robolectric start-up test looks up the application twice, once as a plain Context and again when it checks which activity intro launched. It should hold a single typed Application reference and reuse it, so the test reads clearly and stays consistent.

Right now the start test in StartApp stores RuntimeEnvironment.getApplication() in a variable typed as Context. It uses that variable only to write the Url preference. Later it calls RuntimeEnvironment.getApplication() a second time and passes the result to shadowOf to read the next started activity. I think the second call exists because shadowOf needs an Application to return the application shadow, and a Context variable can't be handed to it.

Typing the local as Application fixes that. The same reference can then serve both the preferences write and shadowOf(app).getNextStartedActivity(), and the Context import gets replaced by android.app.Application. I'd rather do this than cast the Context, because a cast is noisier and the runtime object is an Application anyway. Nothing about behaviour should change. The test should still pick up the activity intro starts, build it with the same intent, and poll for the server reply exactly as before.